The latest-reactions screen has no single entry point that inflates its layout and returns the shared grid binding type. Fragment code therefore cannot obtain a typed binding for that screen in one call and then hand it a view model. A static inflate on the base binding type is wanted.

GridBaseBinding is an abstract binding with only DEFAULT_FLAGS and an abstract setViewModel(LatestReactionsViewModel). The concrete LatestReactionsBinding is being moved to extend it, and the fragment plus the loadLatestReactions helper are typed against GridBaseBinding. There is still no way to get such a binding from a LayoutInflater without going through the generic binding utilities and casting. I am adding a static inflate(inflater, root, attachToRoot) that delegates to databinding.ViewDataBinding.inflateInternal with R.layout.fragment_latest_reactions. It mirrors the usual generated inflate signature, so callers look familiar, and it keeps the layout id in one place.

This only works if the mapper returns a GridBaseBinding subclass for that layout's tag, and I still need to check that inflateInternal's generic return actually infers to GridBaseBinding. The callers now call setViewModel explicitly instead of assigning a property. A test should inflate with attachToRoot both false and true and assert that the result is a LatestReactionsBinding and that its root is the inflated view.